The accessors on Action are named after its storage slots, not after what callers put in them. GameScreen, for example, stores the move number in the colour slot, so getColor returns a move number. The getters and setters should say what they actually return: colour, target coordinates, position and move number.

Action holds type, amount, target, extra, column, row and color, and each getter or setter is named after its field. Callers do not use the slots that way. Per the note I'm adding, GameScreen puts the move number in color and the pet's colour in amount, so getColor hands back the move number while the real colour comes from getAmount. I could rename the fields or reorder the constructor arguments, but that touches every place an Action is built. Instead I keep the storage as it is and rename only the accessors, with a comment explaining the swap. The new mapping is getColor for amount, getTargetX for target, getTargetY for extra, getX and getY for column and row, and getMove for color. setColumn and setRow become setX and setY, matching PathNode, where x is the column and y the row.

Every caller of the old names has to move to the new ones. Because getColor now reads a different field, any caller that still expects the old getColor behaviour would compile silently but get the wrong value. I need to check those callers, probably in GameScreen and the other renamed classes. A test should build an Action the way GameScreen does and check that getColor returns the pet colour, getMove returns the move number, and getX and getY return the column and row.